The envelope's sixth part carries the tournament list filters response, with a result and a list of filters, but its type is called MessagePart6. That name says nothing about its content. The tournament service casts responses to it. The type should have a name that says what it holds, so the filter-fetching code is easier to read and maintain.

Right now ProtoEnvelope declares part6 as a MessagePart6 alongside hasPart6. When it parses tag 50, it builds a MessagePart6 with result set to null, filters set to Collections.EMPTY_LIST and cachedSize set to -1. In the service stub, the filter-list request sets part5 on the wrapper and asks repo.request for a MessagePart6.class. Then it checks RoundsRepository.isSuccess(resp.result) and wraps each ItemListEnvelope in resp.filters as an IGeneralizedParameters. So the type is clearly the tournament list filters response, and its current name hides that.

I'm renaming the type to TournamentListFiltersResponse rather than adding a wrapper or alias, because a second name for the same message would only add confusion. The fields, the tag number and the parse defaults all stay as they are, so the wire behaviour is unchanged. The rename has to reach the field type, the tag-50 parse branch and the cast and class token in the stub. I still need to check every other reference to MessagePart6 across the project and update those too. A round-trip test on tag 50 should confirm that result and filters still come out intact.